ForegroundFrameLayout handles foreground gravity with raw integers such as 119, 8388615, 8388611, 112 and 48. A reader cannot tell which gravity values these stand for without looking them up, and that makes the defaulting logic easy to get wrong. The code should read in terms of named gravity values while behaving exactly as it does today.

Right now `foregroundGravity` starts at 119, and `setForegroundGravity` works on a new value in two steps. If the value has no bits under 8388615, it ORs in 8388611. If it has no bits under 112, it ORs in 48. Both `setForegroundGravity` and the drawing path compare against 119 to decide whether to read the drawable's padding. These numbers match Android's `Gravity.FILL`, `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, `Gravity.START`, `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.TOP`. I'll put in the `Gravity` constants directly. They are compile-time constants, so the values and behaviour stay the same.

One alternative is to keep the numbers and add comments. The named constants explain themselves, though, and they can't drift away from a comment. I'll use the relative horizontal mask and `START` rather than `HORIZONTAL_GRAVITY_MASK` and `LEFT`, because those are what the existing values actually are. Switching would change how RTL layouts behave. The file probably needs an import for `android.view.Gravity` if it doesn't already have one. Since nothing in behaviour changes, a test only has to confirm that defaulting still works. Passing 0 should leave START|TOP set. Passing a vertical-only value should gain START. The initial gravity should equal FILL.